The tram-around map screen has three robustness problems. Tapping a station marker before the station list (message 2012) has arrived crashes with a null dereference. The bike lookup request leaves its input stream and HTTP connection open whenever it finishes or fails. When the activity is destroyed any way other than the back button, the periodic refresh callback and the bike refresh thread keep running. Marker taps should be ignored until data is loaded, network resources should always be released, and background work should stop whenever the screen goes away.

In the marker click handler, `lineDetail` is read and `getItems()` is called on it right away. The comment there already says `lineDetail` is only set by message 2012, so a tap that arrives before that message throws. There is nothing useful to do before the data exists, so I return early when `lineDetail` is null rather than showing an error. Retrying later would just be a second tap by the user.

The bike-by-id request declares `httpURLConnection` inside the try block and never closes `ins` or disconnects. So every call leaks a stream and a connection, and exceptions caught by the IOException and other handlers make it worse. I move the connection declaration above the try and initialize it to null so a finally block can reach it. In that finally I close `ins` if it is non-null, swallowing and printing any IOException the same way the existing catches do, then disconnect the connection. I can't use try-with-resources here because the connection isn't Closeable and `ins` is declared earlier. Closing in finally also covers the normal return path, so I need to confirm that the result bytes are fully read before the method returns.

Cleanup currently happens only in `onBackPressed`, which removes `refreshTask` from the handler and cancels `bikeRefreshThread`. Finishing through other routes, or the system destroying the activity, skips that. I add the same cleanup to `onDestroy`. Running it twice is harmless because the thread field is nulled and removing callbacks is idempotent. A test should verify that a tap with no line detail doesn't crash and that no refresh runs after destroy.